The simple-sign provider classes (Toss, Shinhan, Samsung Pass, Naver and others) pass bare integers such as 1 and 2 as the log level whenever they call ZaldenorLog.write. Nobody reading a call can tell which level a number stands for, and it is easy to pick the wrong one when adding a new log line. The log level should be named in every call. The change should be purely a readability cleanup: each message must keep exactly the same level, so filtering and output stay as they are today.

Right now every logging call in Toss_v2 passes a raw integer as the second argument to ZaldenorLog.write. The Start and End markers of requestSign and requestSignResult use 2, and so do the Admin Connection messages and the Admin Connection fail messages. The catch blocks that report "Toss.requestSignResult fail(...)" use 1. All three verifySigned messages (Start, SignVerifierM fail, End) use 1 as well. Nothing in those calls says what 1 or 2 means. Anyone reading them has to open ZaldenorLog and check how it interprets the number.

This is the same problem in every provider class. ShinhanSign, SamsungPass and Naver follow the same pattern: 2 for Start/End/Admin lines and 1 for failures. So I am fixing it across all of them together rather than only in Toss. For Toss_v2, I replace each 2 with ZaldenorLog.LOG_INFO and each 1 with ZaldenorLog.LOG_WARNING. Before I touch the call sites, I need to confirm that those names exist on ZaldenorLog (or define them there) with values 2 and 1 respectively. The whole point is that runtime behaviour stays identical. If the constants held different values, messages would start appearing or disappearing under the configured log level.

I considered a small helper on each provider class, such as an info/warn wrapper around ZaldenorLog.write. I prefer putting named constants on the logger itself. The level's meaning belongs with the class that interprets it. Every provider can use the same names without duplicating wrappers. Also, the write signature does not change, so any caller I miss still compiles and behaves as before. A larger redesign, such as an enum-typed parameter, would force every call in every file to change at once. That is more churn than a readability fix justifies.

I am deliberately keeping each level as it is, even where it looks questionable. verifySigned logs its plain Start and End markers at the warning level. The Admin Connection fail lines are at the info level, even though they report a failure. Changing those would change what operators see in their logs. That decision deserves its own discussion, not one hidden inside a mechanical rename. So here I map strictly 2 to LOG_INFO and 1 to LOG_WARNING. The message texts stay character for character the same, including the duplicated "requestSignResult" wording in the requestSign catch block and in the later catch around the result parsing.

Beyond this file, I need to sweep every other ZaldenorLog.write call in the provider classes and convert those the same way. The other classes use a mix of this.config and config as the first argument; that stays untouched. I also need a quick search for any call that passes a level other than 1 or 2. If one exists, it either needs its own named constant or has to be left alone for now, and I should not guess at its meaning.

For testing, the key property is that the level each call passes does not change. A test should pin that ZaldenorLog.LOG_INFO equals 2 and LOG_WARNING equals 1. Then, under a configured threshold, a message written with LOG_INFO should be filtered exactly as one written with 2 was, and likewise for LOG_WARNING and 1. Beyond that, running an existing sign and verify flow and comparing log output line for line against the current behaviour would confirm that nothing shifted level.